The stub-backed screen tests check that the right content appears, but they don't notice when a label shows its raw localisation key instead of the translated text. The tests should fail whenever a screen displays an untranslated key, because users would see those keys.

Today the EvlaFen filter test waits until the search field carrying the localised hint appears. It then scrolls to it, clicks it and carries on, never checking whether any other node on the screen shows an untranslated key. The same blind spot runs across the suite. One dialog test even awaits the literal "about.dialog.success.log.text", so a raw key was being accepted as the expected text. I want a shared helper in the fortuna test package, rawKeys. It should come in a compose-rule form and a view-tree form and return any displayed strings that look like keys. Each test then asserts that the result equals an empty list.

Comparing against emptyList gives a useful message, because a failure prints the offending keys. In the filter test I assert right after the field appears, when the screen has rendered. Other tests get the same check at their settled points. Screens mixing Compose and views combine both forms. The dialog expectation becomes the Polish text. The tests should pin down that rendered screens contain no key-shaped strings.